ActivityResultParcel, like several other parcelable classes in the launcher, serializes itself through a catch-all ServiceLocator helper. It hand-writes field headers with byte sizes and passes a magic header id. That hand-encoding is easy to get wrong and hard to read. It should use the standard safe-parcel writing support, and the parcel format must stay unchanged so existing parcels still read correctly.

Today ActivityResultParcel extends ParcelableBase. Its writeToParcel opens an object header through ServiceLocator.beginObjectHeader with the constant 20293. For each int it calls ServiceLocator.writeFieldHeader with size 4 and then parcel.writeInt. It writes resultData through ServiceLocator.writeParcelable and closes the header with finishObjectHeader. The same hand-rolled pattern appears in TimestampedLabel, VersionInfo and ParcelableItems, and ServiceLocator also carries color and system-service lookups. That is probably why it is being broken up in favour of ContextCompat and SafeParcelWriter. I switch the base class to AbstractSafeParcelable. I use SafeParcelWriter.beginObjectHeader, writeInt for field ids 1 and 2, writeParcelable for id 3, then finishObjectHeader. The headerPosition return value still has to be passed to finishObjectHeader after every field is written.

For writeParcelable I pass false for writeNull. A null resultData then omits field 3 rather than writing an empty header. I need to check that this matches what the old ServiceLocator.writeParcelable did, and that the reader tolerates a missing field 3. I keep field ids 1, 2 and 3, and the creator, ParcelableCreator(16), stays as it is. A round-trip test should write and read instances with and without resultData. It should check requestCode, resultCode and the Intent, and check that the bytes match the old writer's output so previously written parcels still parse.